The compass view class has a few small code-quality blemishes that make it harder to read and maintain. The private helper that fills the display matrix from a rectangle is spelled with a typo ("Maxtrix"), and the typo is repeated at every call site, for both the Rect and RectF overloads. The needle paint is constructed twice in a row for no reason, and the low-pass filter's reset copies the filter size into a throwaway local before looping. I want these tidied up with no change in what the compass draws or how it filters.

Right now the view builds its gradients and the scaled needle by calling a private helper, setDisplayMaxtrix, which resets displayMatrix, scales it to the rectangle's width and height, and translates it to the rectangle's centre. There are two overloads, one for Rect and one for RectF. The helper is called for outerRect, innerRect, drawingRect and hubRect during sizing, and for drawingRect again in the drawing path before the needle is rebuilt. The name is simply misspelled, so anyone searching for "Matrix" misses it. That is the main irritation.

The fix is a plain rename to setDisplayMatrix on both overloads and at every call site. Both overloads are private, so no other class can depend on the old name, and a rename cannot change behaviour. I am keeping the two overloads rather than merging them through a RectF conversion. Merging would mean an allocation or a conversion in a path that also runs during drawing, and it goes beyond a tidy-up. The compiler catches any call site I miss, because the old name will no longer resolve.

While I am in the constructor, I will drop the duplicate needlePaint assignment. The first Paint object is replaced straight away by an identical one, so removing it only saves a throwaway allocation. All the later setup, such as setStrokeWidth, still runs on the surviving instance. In the filter's reset, the local n only holds LOW_PASS_FILTER_SIZE. I will loop against the constant directly. The bound stays exactly the same (i < LOW_PASS_FILTER_SIZE), so the same number of zero samples is added after decayTask is removed from the handler.

No behaviour should change, so there is nothing new to assert. If any rendering or filter tests exist, they should pass untouched. A reasonable check is that after reset the filter holds LOW_PASS_FILTER_SIZE zero samples. On the drawing side, the needle path and gradient matrices should come out the same for a given view size. A quick search for the misspelled name afterwards should confirm that no leftover reference remains in comments or elsewhere in the class.